When the activity-detail screen's request is cancelled or fails, the pull-to-refresh list shows the spinner again instead of ending the refresh. The user is left with a spinner that never stops. A failed or cancelled request should end the refresh as a network error, as the other list screens do.

In YlqAtyDetailHandler, code 107 calls activity.refreshList.showRefreshing(), the same thing code 100 does. 107 comes in when the detail request is cancelled, so nothing will ever end that spinner. The header comment treats 100/101 and 107/108 as matching pairs, and that is probably why 107 was copied from 100. I'll route 107 to refreshList.finishNetworkError(). That keeps the spinner logic in one place, and it matches how the sibling handlers (JoinPersionHandler, MyPbYlqAtyHandler, MineFansTabHandler, MineCareTabHandler) now treat their failure code. Their "start refresh" calls are being replaced with finishNetworkError in the same way.

Code 100 still shows the spinner here. 101 and 108 still reload the join list on a "200" HasMoreState. The header comment has to be rewritten so it no longer calls 100 and 107 identical. A test should check that a 107 message leaves the list out of the refreshing state and in its network-error state, and that 100 still starts the spinner.